Several class names in the rendering code describe something other than what the class does. The GL texture wrapper is called Renderer, and the solid-colour rectangle used for dim overlays and frames is called Camera. This misleads anyone reading code such as BackdropLayer. The classes should be renamed to match their roles, with no change in behaviour.

In BackdropLayer, `pixelSource` is typed `gl.Renderer`. That class wraps one GL texture, loaded from a PNG or from a Bitmap, and gets assigned straight to the inherited `texture` field. The `dimmer` and `highlight` fields are `app.render.Camera` instances. Camera's own doc comment calls it a solid-colour rectangle drawn from a one-pixel texture, and its bounds field is a `motion.Ball`. None of these names fits the class, so I'm renaming Renderer to Texture, Camera to ColorRect, and Ball to Bounds. This is a pure rename: constructors, fields and the 1x1 ARGB_8888 bitmap setup stay as they are.

A rename like this touches every user of those names. That means ShapeRenderer's `texture` field and its constructor, BaseFigure, TitleLayer, the static texture fields in GameAssets, and the Robolectric tests that build textures from asset paths. I'll also check any other callers of Camera or Ball to be sure nothing still refers to the old names. The existing ShapesTest, CounterTest and FigureTest should pass unchanged apart from the type name. If they compile and pass, the rename has kept behaviour intact.